Several fragments open the app's shared preferences by passing a bare 0 as the mode. That literal hides what is meant and invites lint warnings. The preference reads should state their intended mode explicitly and consistently everywhere, so the code is clearer to read and maintain. Stored values and behaviour must not change.

In ProgrammaFragment.onActivityCreated, the help dialog reads the event ID from getActivity().getSharedPreferences("com.pellaTia.apptc20", 0). The same magic 0 appears in LiveFragment, SurveyDomandeContainerFragment, TelevoterRisposteFragment (twice), NewsFragment and MenuListaFragment. Zero equals Context.MODE_PRIVATE, so the fix is readability, not runtime behaviour. I'll replace the literal with the named constant and add the android.content.Context import wherever it is missing. NewsFragment probably already imports Context. That needs a quick check, because a duplicate import is harmless but a missing one won't compile.

I'm not pulling the repeated preferences name and key strings into a shared helper. That would be a larger refactor, and this task is only about naming the mode. Since the value is identical, the same preference file is opened and existing data is still read. A test only needs to confirm that the ID_EVENTO lookup and the "appMULTI"-to-"0" mapping still return the same results as before.